The dynamic report list on the home screen colours bullish and bearish rating names with the fixed stock rise/fall colours. These should follow the active skin's rise/fall colour pairing, as other skinned text does, so ratings read correctly under every theme.

In HomeDynamicReportAdapter, the rating label starts from the skin colour em_skin_color_119, taken through SkinManager. When getRatingFlag() is 1 the colour is overridden with ColorConstants.STOCK_COLORS.getRiseColor(), and when it is 2 with getFallColor(). STOCK_COLORS is probably a static pairing that ignores the current skin, so under another skin, or with a user's rise/fall colour preference, these labels can clash with the rest of the screen. ColorConstants.skinColorPair seems to be the skin-aware pair, so I switch both branches to it. The default colour path and the flag checks stay as they are.

Other adapters probably still read STOCK_COLORS, and those need a look as part of this work. I also need to confirm that skinColorPair is updated when the skin changes. A test should check that flags 1 and 2 resolve to the current skin's rise and fall colours, and that any other flag keeps em_skin_color_119.